The menu sort error handling in MenuGroupPresenter reads the HTTP status through opaque accessors, c().b(), on HttpException. These should be replaced with Retrofit's readable API, so that the 409 conflict checks for dish and group sorting are clear and match the other presenters.

Both sort error handlers in this presenter check whether the throwable is an HttpException. If it is, they read the status code through c().b() and compare it with HTTP_CONFLICT. On a match, the dish-sort path calls reloadMenu(true, false) and the group-sort path calls reloadMenu(true, true), and each shows its own sort error string. The accessor names say nothing about what they return. Other presenters are moving to retrofit2.HttpException's code(), response() and errorBody(), and probably this file should follow the same convention. I'll write response().code() here. That mirrors the old two-step chain, so behaviour stays the same. I could have used code() directly, as ReportPresenter does, but keeping the response() form is less of a change.

Some things still need a look. response() can be null in Retrofit, but it wasn't guarded before either, so I'm leaving that alone. I should also confirm which HttpException class this file imports, because some of the other files gain an explicit import. A test should throw a 409 HttpException into each handler and check that the right reloadMenu flags are used and the error is shown. It should also check that non-409 codes skip both.